The personal-details screen (SelfView) does not show the user's profile as the server returns it. Name, gender, age, city and phone number are not taken from the server's answer. Worse, the screen writes its own stale, unfilled values back over what login stored. The contact mobile number is never filled in, and there is no way to change it from this screen. I want the screen to show the server's profile and contact number. Tapping the contact number should open the existing screen for changing it, and the new number should appear here once it is saved.

In the background request handler, the JSON is parsed into fields such as jxCount and serverTime. Then, outside the try, LoginManager.minAge, nickname, gender, sessionToken and loginCode are assigned from activity.age, userName, sex, city and pNumber. Nothing in that parse fills userName, sex, age, city or pNumber. So this write-back only pushes whatever those fields already held into LoginManager, overwriting what login set there. The profile text views (pnumberText, unameText, usexText, uageText, ucityText) are probably not set from this response either, so the server's profile never reaches the screen. The contact-number view is a local in onCreate that the handler cannot reach. It has no click listener, and the onActivityResult else branch only logs.

The fix is to fill those fields inside the existing try, from u_pnumber, u_name, u_sex, u_age and u_city. u_sex maps 0 to "女" and anything else to "男". The handler then sets the five text views from the fields, right after the LoginManager assignments, so the screen, the activity fields and LoginManager all take the same values. I could set the views directly from the JSON inside the try, but the write-back already reads the fields. Filling the fields first keeps one source for both the views and LoginManager. The comment noting that the fields are unfilled no longer applies, so it goes. If parsing throws partway, earlier values stay, as the existing catch comment says. Age is shown as its number turned into text.

For the contact number, commText becomes an activity field so the handler can set it from u_comm and onActivityResult can update it. A click on it starts UpdateCommunicateTel for a result, passing the current text as "comm_mobile". The branch in onActivityResult that currently only logs will set commText from the "new_comm_mobile" extra. I still need to check which request and result codes reach that branch, and that UpdateCommunicateTel returns that extra. Nothing besides the click starts an activity for a result with request code 0 here, as far as I can tell, but that also needs a look.

Tests should sign up, set the server user's name, city, age 30 and sex 0, log in, and open SelfView through the main screen and the user page. They should wait for the registration time to fill, then check "张三", "女", "30" and "北京". A second test should check that the contact number shows the phone number. It should then tap it, confirm the update screen shows the original number, submit a new one, and check the server stored it. Finally it should feed the result back and check that SelfView shows the new number.